When the system interrupts the startup permission request, the callback arrives with empty arrays. At the moment the SDK start does not treat that as an answer. It should count as not granted, so the start ends with "exit" and the game learns of it instead of hanging.

In FGPermissions, the result handler fills permissionsMap with the permissions that were denied. If that map is empty, it reports PERMISSION_SUCCESS. An interrupted request delivers empty permission and result arrays. Nothing gets denied, so the map stays empty, and as far as I can tell the interruption ends up reported as success. That is wrong. Android's documentation says empty arrays mean the interaction was cancelled. I will add an early check: when permissions.length is zero, call onHandlerCallback with PERMISSION_FAIL and return. The check must sit before the empty-map test, or that test decides first. I am not changing how per-permission denials are handled.

In the test, I keep the second start's screen in a variable. I answer its pending request through Robolectric's receiveResult with RESULT_CANCELED and a null intent, which probably reaches the handler as empty arrays. I then assert that start now holds "exit" twice, once for the earlier tip flow and once for the interrupted request.